When a banner ad is requested while the game activity is finishing, the banner code passes a null banner view to the container layout and crashes. The request should instead be dropped quietly, with the existing "IronSource.createBanner returned null" trace logged, so the game can close without crashing.

In IrBannerAd, the banner container mBannerLayout gets its layout params and bottom margin from BannerConfig.getBannerBottomMargin(), and then mLayout is added to it. Only after that does the null check on mLayout run. When the activity is finishing, IronSource's createBanner probably returns null, so addView gets a null child and throws before the later check and its log line can run. The existing comment in the code already names this ordering problem.

The smallest fix is to guard the addView call with the same null test and leave the rest of the flow alone. That keeps the existing null handling, including the Adtrace message "IronSource.createBanner returned null", reachable. I also considered moving all of the container setup below the null check. That could be cleaner, but it would mean checking what addContentView and any later code expect, so I am keeping the change local. A test should finish the activity, call createAndloadBanner, let the looper go idle, and assert that exactly one such log entry appears and nothing crashes.